When a paint color is chosen on the board, either from the quick color callback or the color picker dialog, the brush does not take that color. The chosen value is sent as a brush size instead. Picking a color should actually change the color the user draws with.

Right now both onPaintColorChanged and the ColorPickerDialog's onColorChanged hand the color int to layerPresenter.setBrushSize. So a color selection is read as a stroke width, and the color in use never changes. The old comment even points out that a color goes through setBrushSize, which is the bug. The presenter already has a setPaintMode path that takes the board view's paint model, so I'll use that. I write the color into PaintModel.paintColor, then pass binding.boardView.getPaintModel() to setPaintMode. I apply the same fix at both call sites so they stay consistent.

paintColor is assigned through the class, so it is probably static and shared. I still need to check that getPaintModel() reads it, so the presenter sees the new color.

Other files probably need matching changes. A test should show that a picked color changes the paint color, and that it leaves the brush size as it was.